The home tab and the other screens that cache responses serialize and parse those caches through a second pair of JSON helpers, separate from the standard ones used elsewhere. Caching should go through the standard helpers everywhere, so cached data is written and read one consistent way.

In this fragment, doAfterNext stores the zipped home response under "HomeResponese1" with GsonUtils.toJson2. In doOnSubscribe, the same key is read back with fromJson2 so the cached list shows before the network reply arrives. PersonalIncomeTaxFragment, ReimburseFragment, UIActionConfigManager, ReceiveInvoiceFragment, FuntionsMoreActivity and the invoice-title activities follow the same pattern. I'm moving every call site to toJson and fromJson together rather than just this one, because a writer and a reader using different helpers could disagree on format. Whether the "2" variants can be deleted afterwards still needs a look.

The main edge case is data already cached on devices. If fromJson can't parse what toJson2 wrote, it probably returns null. The null paths here (homeResponse?.let) simply skip the cached render, which is acceptable. A test should round-trip a HomeResponese1 through saveCache and getCache, and check that an empty or garbled cache yields null without throwing.